The view-binding classes in this app get their child-view lookup from a mix of differently named helpers in a `v4` package. There is `ViewBindings.findChildView`, `ViewUtils.findChildViewById` and `e0_2.L`. Some of them also refer to `R.ViewIds` instead of `R.id`. This inconsistency makes the bindings hard to read and maintain. All bindings, including the limit panel binding, should use the standard AndroidX view-binding lookup in one uniform style. Their runtime behaviour should stay the same, including which view is named when one is missing.

`LimitPanel.bind` looks up `halfLine`, `limitBar`, `limitCount`, `limitTimer` and `recycler_downloaded` in nested null checks, using `ViewBindings.findChildView` from `v4`. Before each lookup it updates `id`, so that the failure path can name the missing view. The code works, but the helper and its package differ from file to file. Other bindings call `ViewUtils.findChildViewById` or an unclear `e0_2.L`, and some use `R.ViewIds`. Readers cannot tell whether these helpers behave the same way.

I am moving every binding onto `androidx.viewbinding.ViewBindings.findChildViewById`, which is the library's standard child lookup. I am not picking one of the local `v4` helpers as the canonical one, because that would keep a project-specific shim alive. In this file that means changing the import and renaming each of the five calls. The casts, the nesting, the `id` bookkeeping and the root-as-refresher handling stay as they are. A wider refactor, such as flattening the nesting into the labelled-break style that some files use, is out of scope; I keep the structure so that behaviour is clearly unchanged. I still need to check that the AndroidX view-binding artifact is on the dependency path. I also need to check whether any callers still need the `v4` helpers before anything removes them.

The sibling bindings `SavedList`, `FeedbackSent`, `KindleMail`, `SearchResultsBinding2` and `ActivityWelcomeBinding` need the same swap. The last two also need `R.ViewIds` changed to `R.id`, in code and in javadoc `{@value}` references. A test should bind a complete layout and get non-null fields. It should also remove one child, such as `limitCount`, and check that the failure names that id.